The screen tests only ever exercise level-1 unit 1, so nothing checks that the study screen works for any other unit. If StudyPage quietly depends on unit 1 (a hard-coded number, or audio files named for the first unit), the tests would still pass and users of later units would hit silent or broken audio. I want a test that opens the study screen for a different unit, steps through to the sentence section, and confirms that the audio file for that unit's first sentence is the one being played.

Right now the test class's downloadedUnit helper seeds content the way MainCoverPage does. It then downloads unit "1" of level 1 through TestSupport.downloadUnit and builds the extras MainListPage would pass, with unitNum fixed to "1". The row helper reads title, title_cover, level and stage from the CONTENTS table with the unit number also hard-coded as "1". Every screen test therefore runs against the first unit only, and a unit-1 assumption hiding in StudyPage would never show up.

The smallest useful step is to turn that literal "1" into a field, defaulting to "1", that both downloadedUnit and row read. A field rather than a new parameter means none of the existing tests need touching, since they keep the default. A test that needs another unit sets the field before it calls downloadedUnit. JUnit builds a fresh instance for each test, so changing the field in one test cannot leak into the others. The level passed to downloadUnit stays "1", so the unit is still a level-1 unit. I'm assuming the test backend serves unit 2 for level 1; that is worth checking in TestSupport when I run it.

The new test sets the unit to "2", builds StudyPage with the matching extras, and taps through the early steps: start_study1_next_btn twice, conversation_next_btn, then start_study1_next_btn again. Then it closes the explanation. At that point the sentences section should be playing. I check that with the existing lastPlayed helper, passing the first sentence's "index" from the downloaded contents plus the "K.mp3" suffix. I also assert that the newest player is really playing, not just prepared.

What the test must pin down is that the played file comes from the chosen unit's own data, not from a name built around unit 1. Deriving the expected name from contents("sentences") keeps the test independent of the actual index values. If a future backend fixture changes, the test still tracks the unit it downloaded.